Sha1Util.hash returns fewer than 40 hex characters when a SHA-1 digest begins with zero bytes. It only pads to an even length, so it drops leading zeros. Such hashes are truncated and inconsistent. It should always return the full 40-digit lowercase hex form of the digest.

Right now hash builds a non-negative BigInteger from the digest bytes and calls toString(16), which drops leading zeros. The only correction adds a single "0" when the length is odd. That repairs a lost half-byte but not whole lost bytes. A digest starting 0x00 0x1f comes out as 38 digits and gets no padding, because 38 is even. Anything that compares this value with a standard SHA-1 hex string, such as the login hash, will then probably disagree.

The smallest fix keeps the BigInteger approach and replaces the odd-length check with a loop that prepends zeros until the string is 40 characters. I could rewrite it to format each byte, but padding to the known SHA-1 width is enough and leaves the structure alone. An input whose digest begins with several zero bytes, or is entirely zeros, also reaches full length. The comments need updating to match. A test should pin a known input whose digest starts with 00, such as "secret1", to its exact 40-character value.